RoutingView stops working once it is detached from the window and then attached again, as happens when it is recycled in a list or moved between parents. Its bound views, such as the routing text and click handling, are released on detach and never come back. The view should keep working across any number of detach and attach cycles.

Right now the constructor binds with ButterKnife and stores the result in a val `unbinder`. `onDetachedFromWindow` calls `unbind()` unconditionally. After a reattach, `routingText` and the `@OnClick` handler on `R.id.container` are left unbound, and the doc comment even warns that bound views must not be used after detach. A second detach without a rebind would also call `unbind()` again on an unbinder that has already been released. ButterKnife probably throws in that case.

My fix is to make `unbinder` a var and track state with an `isBound` flag that starts as true, because the constructor binds. `onAttachedToWindow` rebinds only when the flag is false, and detach unbinds only when it is true. That way the first attach doesn't bind twice, and repeated detaches are harmless. Another option is to drop the unbind on detach entirely. I'd rather keep releasing references while the view is off-window, so I'm not taking that route. I'll update the doc comment to match. A test should detach, reattach and detach again, then check that `routingText` is usable and the container click still reaches the listener.